Sticker text fonts sometimes come back missing when two threads ask for them at once. If one thread is still reading the fonts from assets when another asks, the second can get a null typeface or a null font name for an index that should be there, such as index 1, "AA Haymaker". That shows up as text rendered in the wrong font or as a crash. Any thread asking for a font should always get the complete, loaded set, however the calls overlap.

In AssetTypefaceManager the lazy load builds a new Typeface array and assigns it to the shared typefaces field right after creating it. Only then does it fill fontNames and the typeface entries from the asset list in R.array.stckr_asset_fonts. The loading code appears to sit behind a null check inside a synchronized section. A second thread that finds typefaces non-null probably skips that section and reads straight from the half-filled array, getting nulls for fonts that simply have not been read yet. So the cause is that the array is published before it is finished.

The smallest fix is to publish at the end. I keep building into the local result and assign typefaces only after the loop has set every entry and name. Other threads then see either null, and go through the locked path, or the finished array. I would rather not add locking to every read, since the check was clearly meant to keep the common path cheap. Whether typefaces is volatile, which the double-checked pattern needs for safe publication, and whether fontNames is ever read before typefaces is set, both still need a look.

The test uses a ContextWrapper whose getAssets counts down a latch and then sleeps. One thread starts loading through it, and once that thread is inside the load, the main thread asks for index 1. That call must return a non-null typeface and the name "AA Haymaker". Because the cache is static, it would leak between tests, so TestPhotoLab's reset has to clear typefaces along with the other singletons.